The test helper that taps a view waits only on the main looper's fake clock. Screens that space taps by the real wall clock throw away taps the helper sends back to back. The sleep timer test needs several quick taps in a row, and each one has to register.

Right now `press` calls `idle(510)`, which advances the main looper by 510 ms of virtual time. That is enough for EmsActivity, which measures the gap between taps on the looper's clock. ImageCheckUtils is different: its comment says it asks for 500 ms between taps, and it appears to measure that on the real clock. In Robolectric, idling the looper doesn't move real time. So two presses in a row reach ImageCheckUtils with almost no gap, and it probably treats the second tap as a double-click and drops it. The new sleep timer test in DetailPlayActivityTest does exactly this with detail_timing, menu_cut_time_cur, play_state, menu_cut_time_10 and menu_cut_time_0.

My fix is to really wait 510 ms with `LockSupport.parkNanos` before the looper idle, so that both clocks pass the threshold. Parking instead of `Thread.sleep` means I don't have to deal with InterruptedException. It also adds real delay to every press, which is a cost I accept. I'll update the Javadoc to name both clocks.